Callers of the machine's command responses have to piece together raw flags and response codes by hand to tell whether a firmware-update set-address or set-data step was acknowledged, or whether a response carries data bytes. They need simple, reliable checks for each of these so the update flow and read-back code can act on the answers correctly.

Right now CommandResponse exposes static helpers such as checkCommandSetAddressExecuted and checkCommandSetDataExecuted that say whether a given command was executed. Acknowledgement is judged separately, by comparing responseCode to ResponseCode.ACK. Whether data came back is judged from the commandResponse and commandExecuted flags plus commandLength. Every caller repeats these combinations. I want instance predicates on CommandResponse instead. isAddressOK and isWriteDataOK reuse the existing static checks and add the ACK comparison. isDataPresent requires a response that was executed and has commandLength greater than zero. Building on the static helpers keeps one source of truth for the executed check.

A test should build a response from raw bytes. It should cover an executed set-address response with ACK, which must pass isAddressOK and isDataPresent but fail isWriteDataOK. The same bytes with the not-executed bit set must fail isAddressOK. The call sites in the update flow probably need a look so they use these predicates.